Resumed playback starts at the wrong place. When a player resource is built for a non-live session, the saved content position is handed over in milliseconds, but every player config reads that field as seconds. A viewer who stopped two minutes in gets asked to seek about 120,000 seconds forward. The start position must be in seconds for FreeWheel, DAI and custom playback alike.

Right now ResourceMetadataCreatorImpl takes contentPositionInMillis and passes it unchanged into the contentPositionInSeconds parameter of three configs. These are the FreeWheel ad player config, DaiPlayerConfig and CustomConfig. Nothing converts the value, so each config gets a number 1000 times too big. The mapper explains where the millisecond value comes from: getContentPositionInMillis returns 0 for live streams and the session position in milliseconds otherwise. So live playback is unaffected, and every resumed VOD or DAI session is off.

The fix belongs at these three spots. The input name says millis and the output names say seconds, so this is where the unit changes. I'll use TimeUnit.MILLISECONDS.toSeconds, as the rest of the code already uses TimeUnit. I could rename the parameters or change the mapper to return seconds instead, but that would touch the interface and its other callers for no gain. toSeconds truncates, so 1999 ms becomes 1 second. That is fine for a resume point. It also assumes the config fields hold a Long, which still needs a look. A test should build each of the three configs from a known millisecond position, for example 90,500 ms, and check that the result is 90 seconds. It should also check that a live session still yields 0.